Several list tabs repeat the same setup and error handling: the locations list, the systems of a location, and the areas of a system. Each inflates the same list layout, toggles its own "no data" view and shows the same error dialog. Each also sends 404/503 to the outage screen and, after a 401 dialog is dismissed, clears the task and returns to login. The locations tab also wires the toolbar title popup by hand. The copies can drift apart, so an outage or expired session could behave differently from tab to tab. These tabs should share one implementation and keep today's behaviour.

Today NewLocationListFragment extends BaseFragment and implements ActivityLifecycleCallbacks itself. In onCreateView it inflates fragment_new_location_list, looks up location_list and ll_no_request_data, and sets tv_no_request_data to no_data_message. It also builds its own AlertDialogHelper. When a page arrives it hides the RecyclerView and shows the no-data view when the list is empty, and the reverse otherwise. onError records the error code. It returns early if the fragment is not added, opens SystemOutageActivity and finishes the activity on 404 or 503, and otherwise shows a single-button dialog. onDialogDismissed sends the user to LoginActivity with NEW_TASK | CLEAR_TASK when the last code was 401. SystemsListFragment and SystemDetailsAreaFragment carry nearly the same fields and the same callback plumbing.

The problem is duplication, not a visible bug. I'm pulling the shared parts into a ListTabFragment that sits between these tabs and BaseFragment. inflateListTab inflates the layout, binds a protected list and the no-data view, and sets the empty-state text. showList(empty) flips the two views. The base also owns dialogHelper, the error-code bookkeeping, onError and onDialogDismissed. The toolbar work moves there as well. showToolbarTitle sets the blank title, hides the logo, shows and returns the title view. showToolbarPopup shows the arrow and attaches the click listener to ll_popup_click. hideToolbarPopup detaches the listener and hides the arrow again. Other tabs that open a popup from the toolbar can then use the same calls.

The other tabs suggest a showInColumn helper that sets a LinearLayoutManager, disables nested scrolling and attaches the adapter. I'm not using it for the locations list. This tab has to keep its own LinearLayoutManager to hand to EndlessScrollListener, so it sets the layout manager and adapter itself, as it does now. It also never disabled nested scrolling, and its paging depends on flings reaching the RecyclerView, so I don't want to change that as a side effect. The item-click listener stays as it is, only pointed at list.

onError still needs a local step. loading has to drop back to false before the base handles the error, or a failed page would block every later load through isLoading. So the override resets loading and then calls super.onError. I expect the base to keep the isAdded guard, so the reset still happens for a detached fragment while no dialog or navigation is attempted. I should confirm that guard exists in the base before relying on it. onDestroyView keeps calling dialogHelper.cancel(), now on the inherited field, after hideToolbarPopup and before super.

The imports for RecyclerView, LoginActivity, SystemOutageActivity, AlertDialogHelper, LayoutIds and ActivityLifecycleCallbacks go away, along with the locationList, noDataView, dialogHelper and lastErrorCode fields. I still need to check which remaining imports, such as Intent, are used by the rest of the file, like openLocation or the search result handling. SystemsListFragment and SystemDetailsAreaFragment move to the same base in the same pass. Their callers, and anything that depended on these fragments implementing ActivityLifecycleCallbacks directly, need a look.

A test should pin down the behaviour that must not move. A 404 or 503 opens the outage screen and finishes the activity. A 401 shows the dialog, and dismissing it lands on login with the task cleared. Any other code shows the dialog with the OK button and does not navigate. After an error the next fling can load a page again. An empty result shows the no-data text and hides the list, and a non-empty one does the reverse. Destroying the view leaves the toolbar popup arrow hidden with no click listener attached.